The filter list item classes override base-class methods with opaque one-letter names such as a(), o(), z(), A() and s(). That makes identity, layout type, view-holder creation and binding hard to read and maintain. They should use descriptive names consistently across the item classes.

In ViewModeItem, the overrides of ListItem are named a() for the stable id, o(long) for setting it, z() for the layout resource, A(View) for building the ViewModeViewHolder and s(holder, payloads) for binding. Nothing in the names says what they do. I am renaming them to getIdentifier, setIdentifier, getType, getViewHolder and bindView. That matches the same renaming in ListOptionItem, CheckboxItem and NestedOptionItem, and probably in the ListItem base type too, so the @Override annotations still resolve. The bodies stay as they are: itemId, layoutRes, the findViewById lookups and the bind logic that reads only the last payload.

Inside bindView, the call super.s(holder, payloads) and the accessor B() keep their old names for now, as they do in the sibling items. I still need to check whether s still exists on the parent once the rename is complete; if it has become bindView, that super call must follow it. A compile of every ListItem subclass is the real check, plus a bind test showing that payload handling is unchanged.